The service-limit interactor contract still declares its return types through unclear aliases (k60, h14, BaseResult) instead of the standard RxJava types. That makes the interface hard to read and inconsistent with the neighbouring interactors, which are moving to plain RxJava signatures. The interface should expose Completable, Single and Observable directly, so callers and implementers see the real reactive contract. Behaviour should stay as it is.

IServiceLimitInteractor currently returns k60 from setNewLimit, setNotificationPhone, deleteNotificationPhone and deleteLimit. It returns h14 from getScreenData and BaseResult from getAvailableServiceTypes, getFilteredLimitList, limitDirectionSet and needToUpdateData. From how ServiceLimitInteractor uses them, I read them as Completable, Single and Observable. getScreenData chains doOnSuccess. getFilteredLimitList maps over a relay. limitDirectionSet switchMaps the selected-id relay. So I replace the aliases with the io.reactivex types in the interface, one for one, and keep every method name, parameter and default argument, including the optional filters on getFilteredLimitList.

The interface cannot change alone. ServiceLimitInteractor has to change its override signatures too. Its subjects also have to move off EventRelay and PublishSubjectHolder. I'll use BehaviorSubject for the relays, which replay the latest list and id, and PublishSubject for needUpdatePublisher. That should keep the current replay-versus-publish behaviour, though I should check the relay really replays the last value. dropLimitsList will still replace the BehaviorSubject, so streams taken earlier will keep the old subject. Some aliases stay in ServiceLimitInteractor, ns3 and s7 for schedulers, and I leave those alone. The repository's return types must match Completable and Single, and that still needs a look. Presenters and mocks that use this interface probably need their imports updated as well. A test should check that getFilteredLimitList emits the latest list to a late subscriber, and that needToUpdateData does not replay past signals.